The payment screen no longer builds against the rest of the project. The WeChat SDK in use now lives under the open SDK package. The stored-user loader that activities share has a new name, and the payment helper's Alipay and WeChat entry points have been renamed. The page still refers to the old names. I want it to compile again and to behave exactly as before: coupons load for the signed-in phone number, a failed coupon load clears the loading hint, and both payment types launch with the trade number recorded first.

PayActivity imports IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk.openapi package. loadCoupons reads the stored "username" through preferenceUtil. The coupon onFailed callback calls netHintView.hideLoading(). The pay branch calls PayHelper.payAlipay and PayHelper.payWechat. Other screens, such as the price ranking page, are moving from preferenceUtil to dataLoader, and their hint calls are changing too. So the shared pieces have been renamed underneath this page and it has to follow. The fix is mechanical. I switch the two imports to com.tencent.mm.opensdk.openapi, read "username" through dataLoader.load with the same key and default, and call PayHelper.payWithAlipayCallback and PayHelper.payWithWeChat with unchanged arguments.

In onFailed I hide the hint view with setVisibility(GONE) instead of calling hideLoading. Probably hideLoading is no longer the method to use on the hint view, so I still need to check what the view offers now. Hiding the whole view has the same visible effect in this branch, because the coupon row is made unclickable and the arrow is hidden right after. I keep the trade-number assignments where they are, before each SDK launch. payCallback, onResume and the broadcast query depend on alipayOutTradeNo and wxOutTradeNo being set first, and moving them would break those queries. View is already imported, so the fully qualified android.view.View in onFailed is not needed, though it is harmless.

I also need to confirm that wxApi is created with the new factory wherever it is built, and that any WeChat callback activity has moved to the opensdk types too. A test should check three things. The coupon request sends the stored username as "tel". A failed coupon load leaves the hint gone and the coupon row not clickable. Each payment type records its trade number before invoking the matching helper.